The image presenter and the callback interface it implements are very hard to read. Methods are named as if they were notifications (notifyQrCodeReady, notifyStudyLoaded, notifyDicomDownloadStarted, and so on), yet each one actually starts a request: loading the image list, the PR list or a series icon, finding the localizer, or toggling a key image. The parameter names do not match the values the viewer passes, and the interface and the presenter even disagree with each other. I want names that say what each method does and what each argument holds, with every request behaving exactly as it does today.

Right now `ImagePresenter` implements `QrCodeCallback`, and nearly every name there misleads. `notifyQrCodeReady` fetches the image list for a series, `notifySeriesQrCode` builds a `SeriesImageLoader` to find a localizer, `notifyStudyLoaded` fetches the PR list, `notifyDicomDownloadStarted` calls `updateSeriesInfo` to toggle a key image, and `notifyQrCodeUpdated` downloads a series icon. The parameters are worse. `ImageActivity` calls `notifyQrCodeReady(qrCode, hospitalCode, studyUuid, seriesId, seriesUuid)`, but the presenter names those same slots `pntToken`, `seriesId`, `instituteCode`, `seriesUuid`. So the value called `seriesId` is really the study uuid, and `instituteCode` is really the series id. The icon method calls the icon key `uuid` and the hospital code `pntStudyUuid`. The interface uses yet another set of names for the same slots.

The cause is simply naming drift. Nothing is wired wrongly at runtime. Because Java binds arguments by position, every request still carries the right values in the right order. What fails is the reader: anyone changing a call has to trace positions through three layers to learn what a parameter holds. The file's own comments already warn that argument orders differ between calls, which shows how easy it is to get wrong.

I'll rename the methods after what they do: `loadImageList`, `findLocalizer`, `loadPrList`, `toggleKeyImage`, `loadSeriesIcon`. I'll rename each parameter after what the caller actually passes, using the vocabulary the viewer already uses: `hospitalCode`, `studyUuid`, `seriesId`, `seriesUuid`, `iconKey`, `imageUuid`, `prName`. `savePr` already has sensible names in the interface, so I only bring the implementation in line with them. I considered reordering parameters into one consistent order across all methods. I'm not doing that, because it would force changes at every call site and in the Retrofit argument lists, and each of those is a chance to swap two strings without the compiler noticing. Keeping every position fixed means the rename cannot change behaviour. While I'm in the PR-parsing code, I'll also rename the loop variables (`angle1`, `point`, `ovalCircle`, `point1`) so they no longer shadow or imitate the objects built from them.

The real risk is positional. For each API call, the new name in a given slot has to be the same value that sat there before. In `loadSeriesIcon`, the old order was hospital code, "5", study uuid, series uuid, icon key, series id, token, and the new names must follow exactly that order in all three branches. Those branches are pntToken first, then stm, then the session token, and that checking order stays as it is. In `loadImageList`, the stm branch passes study uuid then series id, while the other two branches pass hospital code, study uuid, series id. `ImageListCallback2` still receives the series id as its third argument, and `DownloadIconCallback` and `SaveCallback` still receive the icon key and image uuid.

Other code has to move with this. The `QrCodeCallback` interface needs the same names. `ImageActivity` must call the new method names, and its class comment should describe the image-index fields correctly. `DownloadTask` carries the same confusion in its fields (`accessionNo`, `instanceId`, `fileName`) and should get matching names. The Retrofit method parameter names in the API interface probably deserve the same pass, but that still needs a look.

A test should pin the wire-level behaviour rather than the names. With a mocked API, I'd call each presenter method with distinct marker strings and assert that `downloadImageByUrl`, `downloadSeriesByStudy`, `downloadSeriesData`, `downloadRawByStm`, `getSeriesImagePr`, `updateSeriesInfo` and `saveImagePr` receive them in the same slots as before. That check should cover each QR branch, including the "5" type parameter for icons.